The CustomTimeDialog view binding looks up edit_time and the two buttons through butterknife.a.b_2.a, a helper with an unclear name. It should use the readable ButterKnife Utils helpers, as the other dialog and view-holder bindings are doing, so every binding stays consistent and can be maintained.

The CustomTimeDialog_ViewBinding constructor currently fills target.edit_time, target.btn_neg and target.btn_pos by calling butterknife.a.b_2.a with the source view, the id, a "field '...'" description and the expected class (EditText, then TextView twice). The same move is going through CreateMenuDialog, VideoTab, VideoPlayerWindow and the ad view holders. Each plain typed lookup there becomes Utils.findRequiredViewAsType with the same arguments, so I do the same here and import butterknife.internal.Utils. The ids, descriptions and classes stay exactly as they are.

I keep the call qualified by the simple class name Utils rather than importing the method statically, to match the sibling files. This class has no click listeners, so the findRequiredView/castView pair used in the install-ad holder is not needed. The unbind method stays as it is. Butterknife.internal.Utils probably has to be on the build path, so the dependency needs a check. A test should inflate the dialog and confirm that all three fields bind. It should also confirm that a missing id still fails with a message naming the field.